The two static flags in TuttiManager that drive eidos1's close handling have opaque names, flagB and flagD. One holds the continuous mode from the last lookup, the other tracks alternating closes. Readers of the splash listener can't tell what they mean, so they should be renamed to say what they hold, with no change in behaviour.

In the splash listener's close handler, if flagB is set, flagD is flipped and startMainActivity runs only when the flipped value is false. So while continuous mode is on, every second close moves on to the main activity. If flagB is off, every close goes straight to it. flagB is really the continuous-mode result from LookupTask. flagD just records whether one close has already happened. I'll name them continuous and closedOnce so the logic reads plainly, and keep them as static Booleans that reset to FALSE.

This is a pure rename, so the toggle order and conditions stay exactly as they are. Every reference has to change together: TuttiManager's fields and init, LookupTask, TuttiManager2's id and random-index helpers, VideoAdActivity, and the other eidos1 listeners, along with their comments. A test should confirm that with continuous on, two closes start the main activity once, and with it off, each close does.